On the splash waiting screen, the "C" path starts a new background wait for LaneMessenger every time the screen resumes. If it resumes again before the first wait finishes, several waits run at once, and each one goes on to apply settings and run the login check. Only one wait should be running at any time.

Right now the final else branch in the resume-time logic always builds an anonymous Thread. The thread polls once a second until LaneMessenger is active, then posts to the handler so that settings and the login check run on the main thread. Nothing remembers that a poller already exists. A pause/resume cycle during the wait therefore stacks up pollers, and each of them later triggers its own handoff, which can probably cause a navigation to be repeated.

I'll keep the thread in a field, waitThread, and turn the else into an else-if that only starts a new thread when the field is null or the old thread is no longer alive. That leaves the branch structure alone and needs no cancel or interrupt logic. Once a thread has finished, isAlive is false, so a later resume can still start a new wait. Concurrent access to the field isn't a concern, because onResume runs on the main thread. A test should resume twice during the wait and check that only one handoff happens.